The phone/verification-code flow (register, company register, bind phone, forgot password, change password) is driven by bare string codes like "2" and "4" that are scattered across several activities. Nothing says what each code means, and a typo in one place silently sends the user down the wrong branch. Each flow type should have one shared, named definition that every screen uses.

ForgetPhoneActivity branches on a `type` string it receives. It compares against "2" to set the bind-phone hint, and against "4" to check that the entered number is the current user's mobile. The screens that start this flow pass the same literals: "1", "2", "3", "4" and "5". The follow-on screens, ForgetCodeActivity and ForgetPwdActivity, compare against them too. The meaning of each code lives only in comments, and every file has to agree by convention.

I'll put named constants in WebMethodUtil, which all these activities can already reach through the webapi package. I'll use them at every caller and every comparison: BIND_TYPE, UPDATE_TYPE, FORGET_TYPE, REGISTER_TYPE and REGISTER_COMPANY_TYPE. An enum would be tidier, but the value travels through Intent extras as a String. Keeping String constants with the same values means no change to how it is passed or read. The values must stay exactly as they are now, since the code may also send them to the server. That still needs a look. A quick check that each flow still reaches its screen is enough.